With a locale whose week starts on Sunday, such as US, the delivered-articles week report gets the wrong end date. For week 10 of 2024 and one week, it should run from Sunday 10 March to Saturday 16 March. The end, "the day before the first day of the following week", is worked out wrong because the week-date helper cannot express a day before Sunday. This needs fixing so reports cover the weeks users type. The work orders' Axapta export, which should ask for confirmation before exporting, also needs a button-level test alongside the existing form tests.

ABSUtil.getDateFromYearWeekDay builds a Calendar with Monday as first day and four minimal days, which is the ISO week, and hands the Java day of week straight to setWeekDate. Judging by the helper's use, the report probably asks for the period's end as the day before the first day of the week after, which comes out as firstDayOfWeek minus one. Where the week starts on Monday that is Sunday, a real Calendar day. Where it starts on Sunday, the value is 0, which is not a valid Calendar day. What setWeekDate does with it (normalize, lean on leniency, or throw) I still need to confirm. Either way the date is not the Saturday closing the week that the ISO week's Sunday opens.

I will keep the fix inside the helper instead of making every caller special-case Sunday-first locales. Callers already speak in "first day minus one", so the helper should give that a meaning. I clamp the day passed to setWeekDate to at least Calendar.SUNDAY. For anything below Sunday I then add 7 + day − SUNDAY days. For 0 that is six days after the week's Sunday, so the Saturday after it, which lies outside the ISO week. Valid days 1 to 7 behave exactly as before, because the clamp does nothing and no days are added. I will write this into the javadoc, since the result falls outside the ISO week on purpose.

The test pins this down through the real form: locale forced to US and restored in a finally block, year 2024, week 10, one week, all customers, OK. ISO week 10 of 2024 runs Monday 4 March to Sunday 10 March, so the expected row in REPORTPARAM is 2024-03-10 and 2024-03-16. The report server is not running in this test, so the form's final dialog should mention "Connection refused". I poll closeShownDialog until it appears, then read back the dates stored before that call.

While adding tests I noticed that FormDriver.fromMenu calls assertTrue with a message that calls closeShownDialog(). That argument is evaluated even when a form was found, so it can quietly close a dialog the test is about to look at. I will only build that message and throw an AssertionError when no form opened.

For the export test, the fake bridge must also report the AXAPTAWORKORDER module, because the work order status control probably hides or refuses its export without it. The test reaches btnExportToAxapta through the presentation's allGarmTable, clicks it on the EDT via invokeLater because the confirmation blocks, and waits for the pane. It asserts the message "Are you sure you want to export" and answers NO, so nothing is exported.

In WorkOrdersStatusControlTable, the field res carries an explicit "= null" initializer. It probably gets set from code reached inside the superclass constructor. The explicit initializer runs after super() and wipes it, which would leave the export's text lookup without a bundle. Dropping the initializer keeps whatever the constructor chain assigned, and I will check that res is indeed assigned there.